In the update dialog code, the builder for non-Google-Market builds is held in a local called builder2. The "2" suggests a first builder that does not exist. Give the local a plain, meaningful name so the branch reads clearly, with no change to how the dialog behaves.

In UpdateDialogUtil, when ServerEnvironment.isGoogleMarket() is false, the code creates a BaseAlertBuilder from DialogUtil.newDialogBuilder(activity) with the tipVersion message. It then sets the confirm and cancel text aliases, attaches the listener to confirm, and assigns buildDialog() to updateDialog. The only problem is the name builder2. Nothing else in this branch is called "builder", so the suffix is unclear and implies a second builder. Other dialog code has the same kind of numbered local and is probably getting the same cleanup, so the naming stays consistent.

I'm calling it just builder. It is the only builder in this scope, and the Google Market branch chains its calls and needs no local, so the name won't collide. A more descriptive name isn't needed in a block this short. This is a pure rename: every call, argument and the final assignment stay the same. No behaviour changes, so no new test is needed. Existing coverage of the update dialog, if there is any, should still pass unchanged.